The file downloader has several failure paths that crash or misbehave. A malformed URL throws from the request builder on the worker thread, and the caller never gets a completion callback. A URL ending in a slash yields an empty file name. A response with no declared length divides by zero while computing progress. If writing to disk fails partway, the output file and response are never closed, and a non-200 response is never closed either. Every failure should be reported through the callback, and resources should be released on every path.

Right now `run()` builds the OkHttp `Request` outside any try block, so an invalid URL makes `Request.Builder().url(url)` throw `IllegalArgumentException` on the background thread. The thread dies and the callback is never invoked. I will wrap the request construction on its own. On failure it reports through `downloadFileComplete(false, e, null, callback)` and returns. I keep this separate from the existing `IOException` handler so that handler keeps covering only I/O.

For the derived file name, `fileNameIndex > 0` accepts a URL whose last character is '/'. Then `substring(fileNameIndex + 1)` is empty and the temp path ends in a bare directory. I will also require `fileNameIndex < url.length - 1` so it falls back to "tmp". In the copy loop, progress is `100 * sum / total` on a `Long`. When the server sends no content length, `total` is probably 0 or -1, and a zero `total` makes the division throw `ArithmeticException`, which the `IOException` catch does not handle. I will only post progress when `total > 0`. Those downloads still complete, just without progress updates.

For cleanup, the `FileOutputStream` is closed only on the happy path. I will nest two try/finally blocks: the inner one always closes `out`, and the outer one always closes `response`. I keep the explicit closes after the loop; closing twice is harmless for these streams. The non-200 branch also needs `response.close()` before it reports the code. An `IOException` from the write still reaches the existing catch, which reports failure.

A test should cover four things. First, a malformed URL produces a single failure callback and no crash. Second, a URL ending in '/' writes to a file named "tmp". Third, a response without a content length completes successfully with no progress calls. Fourth, a write failure closes the response and reports failure. I should also check that, with a positive length, the final progress value reaches 100.